Opening the in-app route "inapp/info/<id>" lands on the info screen but does not show the CMS page with that id. Only the integer content-id extra is honoured, so routed links show the wrong or empty page. Route-opened info screens should show the requested CMS page as HTML.

Right now InfoActivitiy's onCreate reads only the int extra INTENT_EXTRA_CONTENT_URL, defaulting to 0. It passes that to InfoFragment.newInstance with both flags true. A route like "inapp/info/4002" probably gets its trailing segment put into the String extra "fragment", which this activity ignores. It therefore falls back to page 0. I keep the existing int extra as the fallback so current callers that pass INTENT_EXTRA_CONTENT_URL behave the same. When "fragment" is present, I parse it with Integer.parseInt and use that id instead. Both flags stay true.

A non-numeric segment would make parseInt throw. That is an edge I need to decide on. It is probably acceptable for routes the app builds itself, but it is worth checking how the router fills "fragment". A Robolectric test should open "inapp/info/4002" and confirm it resolves to InfoActivitiy. It should wait for the content frame to hold the WebView. It should then assert that the loaded HTML contains that page's heading and body text.